Several fragments in the app carry small readability problems that make the code harder to follow. Some lookups use redundant casts. A local variable is named after a progress layout when it holds the main description layout. Raw literals stand in where named Android constants would say what is meant, such as a background color of 0 and an API level of 16. I want these cleaned up so the intent reads clearly, with no change in behaviour.

In MyPlusMovieListFragment, onActivityCreated looks up R.id.main_desc_layout from the window's decor view and hides it. On the way it casts the decor view to ViewGroup, which isn't needed because findViewById already exists on View. It also stores the result in a variable called progress_layout, which names a different layout. The WebView for the movie description gets a background of the bare literal 0, and tileOnTop in the cover-flow listener is marked @TargetApi(16). Each of these works, but the reader has to decode it.

I'll drop the ViewGroup cast and rename the local to mainDescLayout to match the id it holds. The 0 becomes Color.TRANSPARENT and 16 becomes Build.VERSION_CODES.JELLY_BEAN. Both constants equal the old literals, so runtime behaviour and lint's API check stay as they are. That means importing android.graphics.Color and android.os.Build. The ViewGroup import probably stays, since the file likely still uses it elsewhere, but that needs a quick look. I'm choosing named constants over comments next to the literals because the constants explain themselves and won't drift.

The same cleanup belongs in the sibling fragments. MovieListFragment and BaseFragment use the same redundant decor-view cast, and MovieListFragment has the same setBackgroundColor(0). Fixing them together keeps the fragments consistent. No behaviour changes, so there is nothing new to test. The only check is that the description layout is still hidden, the WebView is still transparent, and the build and lint pass.